The download long-press popup and the fragments around it still call the Fragment API through one-letter methods such as b() and c(). These names are unclear, and they no longer match the fragment base class the project now uses, so the code cannot be built or read properly. It should use the standard Fragment methods for reaching the activity and its resources, with the popup behaving as before.

DownloadLongClickListener builds its popup using the enclosing fragment. It inflates navi_download from the fragment's context, fills the popup's list with a MenuListAdapter, and gives the PopupWindow a transparent background drawable so it closes when the user touches outside it. All three steps reach the host through fragment.b() for the activity and fragment.c() for the resources. The other fragments are moving to the standard lifecycle and accessor names: onCreateView, onCreate, getActivity, getResources, setAdapter. Those opaque calls probably no longer resolve here.

The fix is to replace b() with getActivity() in both places and c() with getResources(). I am not adding a local helper or caching the activity, because every caller is being moved to the same standard names. getActivity() can return null if the fragment is detached, but a long-press only happens on a live list row, so this should be fine. I keep getDrawable(int) on Resources as it is, since NaviDownloadFragment and RecommendFragment use it the same way. A test should confirm that a long-press still opens the popup with the expected items and a transparent background, and that an outside tap dismisses it.